The static field on Assets that holds the active menu screen is named `transition`. That name says nothing about what it holds: the object has `screenId`, `selectedIndex` and `helpPanel`, which makes it the menu screen. `passwordCode` has the same problem, since it holds the code tied to the player's name. Both fields should be renamed so the test harness and tests read truthfully, with no change in behaviour.

Every test that drives the menus polls `Assets.transition`. It checks that the field is non-null with items loaded to detect boot, compares `screenId` against values like 0x00, 0x37 or 0x0b, and steps `selectedIndex` in `openRow` and the pause-list helpers. StoreTest goes further and pulls `helpPanel` from it. So the field is plainly the live menu screen object, and calling it "transition" misleads anyone reading a waitFor condition. I'm renaming it to `menuScreen` in Assets. In the same pass I'm renaming `passwordCode` to `nameCode`, which SaveTest stores, clears and checks after a restart.

This is a pure rename, so the game-side references probably need updating wherever they are, alongside every test. That covers the helpers in MidletHarness, including `restart`, which nulls the field before starting again, and the language-picker, main-menu, pause-list and help-panel waits in OptionsTest, StartTest, SaveTest, PauseTest and StoreTest. I'm not adding an alias or keeping the old name, because the statics are read directly and two names would just drift apart. I'm leaving the timing and screen IDs exactly as they are. The existing tests are the check: they must pass unchanged in behaviour, with the persistence round-trip in SaveTest still proving that the renamed code survives a restart.